The settings screen gets the update check wrong and leaves its dialog open. The installed version is compared with the store version as plain text. With 1.9.0 installed and 1.10.0 in the store, the update link stays hidden, because "1.9.0" sorts after "1.10.0" as text. Also, if the user leaves the screen before the store answers, the "searching" progress dialog stays on screen even though its activity is gone. I want the update link to appear whenever the store holds a higher numbered release, and leaving the screen mid-check to stop the check and close its dialog. Tests should cover both.

Today SettingsActivity creates the progress dialog as a local inside onCreate, shows it, and starts versionCheckService. The callback reads marketVersion into storeVersion and decides whether to show updateTxt with deviceVersion.compareTo(storeVersion) < 0. That is a lexicographic String comparison, so it only works while every part has the same number of digits. Nothing overrides onDestroy. If the activity is destroyed first, the dialog is never dismissed and the check keeps running.

For the comparison, I split both strings on dots and compare part by part as integers. A missing part counts as 0, so "1.10" equals "1.10.0". I'm keeping it a small private static helper rather than pulling in a version library. Integer.parseInt throws on a non-numeric part such as "1.0.0-beta". That probably doesn't happen with store and package versions here, but it's worth a look. For the lifecycle, I promote the dialog to a field and override onDestroy to call versionCheckService.cancel() and progressDialog.dismiss() before super.onDestroy(). I still need to confirm that VersionCheckService has a cancel that stops the callback from firing, or at least from touching views afterwards. I'll also update the comment next to the dialog creation so it mentions onDestroy.

The existing test newerStoreVersionShowsTheUpdateLink relies on the default 1.0.0 and 1.0.1 fixture, which passes either way. I'll make the fake server report storeVersion "1.10.0" and set the package's versionName to "1.9.0" through the shadow package manager. Then I wait until currentVersionTxt is filled in and assert that updateTxt is VISIBLE, which the textual compare would fail. The test keeps the existing checks that clicking the link fires an ACTION_VIEW intent.

For the dialog, I'll add a test that points the miviria.store system property at a ServerSocket that accepts nothing useful, so the check never finishes. It grabs ShadowDialog.getLatestDialog(), then runs pause, stop and destroy, and asserts the dialog is no longer showing. It restores the previous property value in a finally block so later tests are not affected. In the login test, the expected find-id and find-password URL now uses https. That comes with the wider change, but it is outside this file.